On the car insurance landing screen, the top bar shows the app's label "MelvaZo" next to the page title, so the screen reads as if it had two titles. The bar should show only the page's own title, once and in full. It should be as large and bold as the title on the packages list's bar, and as dark as the page's headings, so the screens look consistent.

BaseActivityWithToolbar writes getScreenTitle() into tvTitleToolbar and then calls setSupportActionBar(toolbar). Once a toolbar becomes the support action bar, it draws its own title from the activity's label by default, which is probably where the "MelvaZo" text comes from. My fix is to turn that default title off with setDisplayShowTitleEnabled(false) right after setSupportActionBar, so tvTitleToolbar is the only title. I'm doing it in the base class rather than in CarInsuranceLandingActivity because every toolbar screen built on this base probably has the same doubled title. Blanking the activity label in the manifest would be the wrong fix, since the label is used elsewhere.

The test in CarInsuranceTest needs to pin the behaviour down. It should check that the title's text equals lbl_car_insurance, and that every other TextView child of landing.getToolbar() is either hidden or is the title itself. The title must be wholly on screen. Its text size and typeface style must match the packages list's action bar title view, and its colour must match tvOurProductWidgetTitle. The size, weight and colour checks may also need layout or style changes if they currently differ; I still need to look at that.